Several Robolectric test classes each keep their own copies of the same small helpers. These are a `text(...)` reader for a TextView by id, and private constants for the seeded user ids such as LI_NA and ZHANG_WEI. The copies drift and clutter each test. The tests should share one definition, so that form-reading helpers and seeded ids live in one place.

ReportCommentTest extends TestSupport and declares its own private LI_NA constant. It also has a static `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a string. AccidentListActivityTest, ContractCommondPopViewTest and BindChangeBlueActivityTest carry near-identical `text` overloads taking a View or an Activity. InitiateOnClockActivityTest redeclares ZHANG_WEI, LI_NA and WANG_QIANG, and NewHomePageFragmentTest redeclares ZHANG_WEI. I want one shared base, FormTestSupport, that probably extends TestSupport. It would hold both `text` overloads and the seeded ids, and the tests would extend it. That way the backend setup they already inherit stays in place. The alternative of dumping everything into TestSupport itself is heavier. It would touch every test that has no need for TextView reading.

In ReportCommentTest I switch the import and superclass and drop the local LI_NA and `text`. The helper `rows` stays, because it is specific to this class. The shared helpers must keep the same signatures and non-private visibility, so that existing call sites like `text(activity, R.id...)` and uses of LI_NA still resolve. The constant values have to match the current ones exactly. Compiling the affected tests and running them unchanged is the check that nothing shifted.